The follower-sync methods on the DAO interface and the sync repository have names like updateRemoteId, updateRemoteIdAlt, updateRemoteIdOther, markSynced and markDeleted. None of these says which entity's followers they fetch, and some suggest a different job altogether, so calls are easy to misread or mix up. Each method should be named for the entity whose followers it syncs.

Today each of the four DAO methods takes a localId and a remoteId, fetches follower ids for one entity type, and saves them locally. updateRemoteIdString handles leads, updateRemoteIdAlt deals, updateRemoteIdOther persons, and updateRemoteId organizations. The service layer wraps them under still other names. markSynced calls the deal one and markDeleted calls the person one, so NoteSyncViewModel seems to mark deals synced and persons deleted when it is really loading followers. Renaming them syncLeadFollowers, syncDealFollowers, syncPersonFollowers and syncOrganizationFollowers on both interfaces makes every call site explain itself and keeps the two layers in step.

Signatures stay the same; only the lead method keeps a String remoteId. The doc comments that mention the old String method names need updating. The work touches RelationRepositoryImpl, NordeFenService, RecordSyncRepository and the view model call sites, and any other implementers or mocks still need a check. A test should confirm that each service method reaches the matching entity's follower fetch.